The car info screen misbehaves in three ways. When no car is cached locally, it keeps showing the empty block even after the car states reply arrives, so a new or uncached car never shows its details. When a request fails, the loading overlay stays up. And if the geofence save finishes after the user has left the screen, showing the success toast can crash the app. All three need fixing: uncached cars should get their details from the reply, a failure should clear the overlay, and a late save should never crash.

When the cursor for the vehicle is empty, `this.items` stays empty and `populateItems` shows the empty block. The comment there says that lasts only until the network replies, but the car states handler never builds rows itself. So a car with no cached row stays blank. My fix is to have the car states handler call `populateItems` with the reply's items when `this.items` is empty. I'll pass `true` as the second argument, which I take to mean a full rebuild, though that needs a check. The call goes after the handler's early return and before the options are processed, so the options work against populated rows. A cached car already has rows, so its current path is left alone. I'll update the cursor comment to match.

In `onFailure` the overlay is never cleared, so a failed call leaves the spinner showing over either the old data or the empty block. Calling `setLoadingState(false)` first fixes both outcomes. The geofence success toast calls the fragment's `getString`, which probably throws when the reply comes in after the fragment is detached. Reading the string from `App.getAppContext()` avoids that. Tests should check three things: an empty cache followed by a successful reply shows rows, a failure hides the overlay, and a save that completes after detach does not throw.